In the player, the media list panel has a genre spinner, but opening the list through its button never fills that spinner. Picking a genre to browse titles of the same kind without leaving playback is therefore impossible. The genre title above the list also does nothing when tapped. The panel should load the genres that fit what is playing: movie genres for a movie, series genres for a series, anime genres for an anime. A genre picked there should list its titles in the panel, and tapping the genre title should respond. This lets viewers find something else to watch in place.

Today the media list button only runs PlayerClickListener kind 0, so the panel opens but nothing ever asks the API for genres. The genre spinner stays empty, and binding.genreTitle has no click listener at all. There is also a type problem. castAdapter is declared as a LiveTvAdapter, and its comment says it holds the live-TV list as the genre pages' observer shows it in castRecyclerView, taken from liveTvAdapter. The series genre path (SecondaryLoadObserver) builds tvAdapter and needs to record it as the adapter castRecyclerView shows. A LiveTvAdapter field cannot hold a MediaAdapter2, so I am widening castAdapter to androidx.paging.PagedListAdapter. SecondaryLoadObserver then sets host2.castAdapter = host2.tvAdapter.

I'm wrapping the list button so it still calls kind 0 and then calls a new loadGenres(). That method reads playerInfo.getMediaType() and chooses an observer: "0" gives GenresLoadObserver, "1" gives GenresListObserver, and "anime" gives playback.EpisodeGenresObserver. It then subscribes that observer to mediaRepository.api.getGenres with the settings' API key, on the io scheduler, delivering on the main thread. Any other type, such as streaming, gets no observer and makes no request. That case is not handled here. I'm keeping one getGenres call plus a per-type observer rather than three separate call sites, because the observers already exist and differ only in what they do with the result. The genre title gets PlayerClickListener kind 1.

Two related fixes go with this. The genre endpoints in ApiService are mapped to the wrong paths. getMedia goes to genres/series, getMediaThird goes to genres/movies, and a new getStreamingByGenre keeps genres/streaming. StreamingDataSourceFactory moves to that new method. LoginObserver gains kind 6, which puts the movie paged list into moviesAdapter as a horizontal strip. A test should open a movie's player list, fire the spinner's item-selected listener for position 0, and check three things. The title should read "Action", castRecyclerView should show moviesAdapter, and its list should hold exactly ids 102 and 104. A second test should pick a series from the genre list and check that it plays its first episode.